Click listeners in EventCell (and in ProfileActivity's snackbar action) wrap their lambdas in a redundant explicit View.OnClickListener cast. That adds noise and hides the code's intent. The listeners should read as plain lambdas and behave exactly as they do today.

EventCell sets a click listener on the item view with the lambda `v -> onRootClick(cell, v)`, cast to View.OnClickListener. The existing comment says the listener is always set and that onRootClick skips the call when onClick is null, so the cast adds nothing to the behaviour. setOnClickListener on a View takes a single functional-interface parameter, so the compiler already infers the target type. The cast is redundant and only clutters the code. ProfileActivity's Snackbar.setAction call has the same cast around `view -> onSnackbarOk(view)`, and I'll clean it up in the same pass to stay consistent.

I'm only dropping the casts. I'm not turning the lambdas into method references or changing the listener wiring. The one risk is ambiguity: if either method had an overload taking another functional interface of the same shape, removing the cast would stop compilation. That call probably resolves cleanly, but a build confirms it. Runtime behaviour doesn't change. A test should check that tapping a cell still reaches onRootClick and that the snackbar's OK action still calls onSnackbarOk.